Tapping the lottery draw button quickly several times before the server answers sends one draw request per tap, which can spend extra draws or start the panel twice. Only one request should go out per press until the result is known. After a failed request the user should be able to try again. Timers should not keep firing once the screen is closed.

Today the click listener on mBtnAction only calls getchoujiang(). The button is disabled later, inside the success callback, so every tap made while a request is in flight sends another request. The fix is to make the button unclickable at the moment of the tap, before getchoujiang() runs. Moving the disable into the request method would also work, but doing it in the listener keeps the guard next to the user action. Once the button is disabled that early, onFail has to enable it again. Otherwise a single network error or server rejection leaves the screen stuck, because on failure the panel never starts. The success path probably already disables the button and enables it again when the spin ends, but I still need to check that.

Separately, mTime and mTime1 look like timers tied to the panel animation. If the activity is destroyed mid-spin, they can still call back into dead views. So onDestroy should cancel each timer if it is non-null, before calling super. A test should pin down three things: rapid double taps send exactly one request, a failure leaves the button clickable, and destroying the activity during a spin triggers no further timer callbacks.